The program details screen no longer builds. Its fragment subscribes to the view model's one-shot events: navigation to another program or on-demand item, opening an app, going to the live app, reminder added or removed, no reminder time set, item favourited, see-all, and add-reminder error. It cannot reach those streams, and it cannot read each event's pending content the way the event wrapper exposes it. Each of these actions should work again and fire exactly once, so that returning to the screen does not replay a navigation, toast or dialog.

The fragment observes ten one-shot streams on `programDetailsViewModel`: `goToProgramDetails`, `goToProgramDetailsWod`, `openApp`, `goToAppOnNow`, `addedReminder`, `removedReminder`, `noReminderTimeSet`, `itemFaved`, `seeAllClicked` and `addReminderError`. It reads them as plain properties and reads `contentIfNotHandled` off each event. In the view model all ten are `private val`s, so the fragment cannot touch them. Their type is also the unclear `G_2`, not a real `MutableLiveData`. Nothing here can work until the view model exposes these streams and the fragment reads them through a channel it is allowed to use.

I am changing the view model fields to `MutableLiveData<Event<...>>` with concrete payload types, such as `Event<ReminderData>` and `Event<List<BaseHome>>`, and importing `Event`. The fragment then needs public read access. I could drop `private` and let the fragment observe the mutable fields directly, which is how `SeeAllViewModel` does it. That would let the UI post values, though. So I am keeping the fields private and having the fragment call accessor functions, `getGoToProgramDetails()` through `getAddReminderError()`. The fragment then only observes, and the view model alone calls `trigger`. I still need to check that each accessor exists in the view model and returns a `LiveData` of the matching `Event` type.

On the event side, the fragment uses property syntax, `contentIfNotHandled`, and `Event` probably declares a function. Kotlin only maps `getX()` to property syntax for Java getters, not for a Kotlin function. So every call site becomes `getContentIfNotHandled()`. The same wrong form appears in the see-all fragment and the program details bottom sheet, so I am fixing those as well. Otherwise the build just fails one file later. Other observers of `Event` elsewhere in the project still need a look.

The null handling should stay as it is. A null event, or one whose content has already been taken, does nothing. The content is read once, so a re-attached `viewLifecycleOwner` observer does not repeat a navigation or dialog. The `Unit` events (`noReminderTimeSet`, `itemFaved`, `addReminderError`) still fire, because their content is non-null `Unit` the first time it is read. The payload-carrying observers pass their value straight on to `goToProgramDetails`, `showReminderMessage`, `seeAllClicked` and the rest, so those handlers' parameter types must match the new payload types.

A test should trigger each stream once and assert the fragment handler runs exactly once. It should then re-attach the observer, or deliver the same `LiveData` value again, and assert the handler does not run a second time. It should also check that a null value is ignored without a crash, and that `title`, now a `MutableLiveData<String>` set through `value`, still gets the empty-string fallback when the result has no data.